The popup windows are full of redundant `(context as Activity)` casts right after an `is Activity` check, and the compiler warns about each one. The code should read cleanly and compile without these warnings. How the dimming animation and the finishing checks behave must not change.

In the dimming code of `MultiChoicePopWindow`, `context is Activity` is checked first. Every later use still casts explicitly: `isFinishing`, `window`, and the `window.attributes` assignment inside the `ValueAnimator` update listener. The casts are redundant. `context` is a non-open `val` constructor property with no custom getter, so Kotlin smart-casts it after the `is` check, and that also holds inside the lambda. `LibBasePopupWindow` has the same pattern, in its dimming block and in `isActFinish`, so I fix both classes together.

I only drop casts the compiler already proves. `context.baseContext as Activity` keeps its cast, because `baseContext` comes from a getter and cannot be smart-cast. If `context` ever becomes `open` or gets a custom getter, the smart casts stop compiling. That is acceptable. Nothing in behavior changes. A test should confirm that a live Activity still gets its window alpha animated, that a finishing Activity is skipped, and that a non-Activity context is left alone.